On the main screen the back button never leaves the app. Every cloud screen swallows back and only pops itself, so the "press again to exit" prompt and exit never happen. Back should still close a pushed screen, but on the main screen a first press should prompt and a second should leave.

Today CloudFragment.onBackPressed calls pop() and returns true, so it consumes every back press. That works when the fragment is a pushed screen, but for the root fragment there is nothing to pop. The activity's own back handling, which probably holds MainActivity's press-twice-to-exit logic, never runs. I don't want to return false, because that would change what the fragment framework does around the consumed press. Instead I keep returning true and send navigation to a new protected goBack() hook. It casts getActivity() to SupportActivity and calls its back handler, c(). That name is unclear, so I'll document what it does. Going through the activity means one place decides between popping and exiting, and subclasses can still override goBack.

The cast assumes the host is always a SupportActivity, which I should check across hosts. The test should push LoginIconUploadFragment from the profile and press back. It should then see the pushed screen gone, MainFragment visible and the activity not finishing. Then, on tab 0, one press should show the press_again_exit toast without finishing, and a second press should finish.